The community topic tests leave three behaviours of the topic detail screen unchecked. First, long-pressing a topic's text and choosing the copy option should put that text on the clipboard. Second, a campaign topic's picture should open the shop event it links to. Third, tapping someone's comment should make the next comment a reply to that person. Such a reply should be stored with the person's id and should display as "回复 <name>：<text>", both right away and after the topic is opened again. Without tests, any of these can break silently. The existing check that a blank comment is not sent must keep working.

Today CommunityTopicTest opens a topic, likes it and checks the sign-up row. A separate test, emptyCommentIsNotSent, taps the comment bar, enters only whitespace and presses send. It then asserts that the fake server still holds exactly one comment for article 501. Nothing in the suite touches the long-press menu on the topic content, the campaign picture, or replying to a particular comment. Those paths are probably wired in CommunityTopicDetailsActivity but go unverified.

I'll extend the first test where the topic head view is already in hand. I long-press R.id.content and click item 0 of the latest ShadowAlertDialog, which I expect to be the copy entry. Then I read the clipboard through the application's CLIPBOARD_SERVICE and compare it with the topic text "周末要不要一起去吃火锅？". The campaign check opens topic "505", clicks R.id.campaign_topic, waits for the network and takes the next started intent. That intent should target ShopEventActivity and carry a BusinessPlan extra named "shopEvent" whose id is "e1". This assumes the fake server's seed data has topic 505 linked to campaign e1, which I still need to confirm. It also assumes the activity uses that extra key and fetches the plan over the network before starting, so the wait is needed.

For the reply, I'll fold it into the empty-comment test and rename the test to cover both behaviours. Reusing the same opened topic keeps the comment count easy to reason about. I get row 1 from the list adapter and tap its R.id.content, expecting that to be 王芳's comment, then type "谢谢推荐" and send. The stored row in server.db should have replyId "10002". That is her user id in the seed data, which I should double-check. Both the live list and a freshly opened topic 501 should show "回复 王芳：谢谢推荐". Checking the reopened topic proves the reply prefix comes from persisted data and not only from local state.

The empty-comment part then needs care. After a reply is already pending, I tap community_dynamic_detail_judgelayout first so the input goes back to a plain comment before the whitespace text is entered. Because the reply now adds a row, the expected count for article 501 moves from 1 to 2. The assertion still pins that the blank send adds nothing.

Other changes are only imports: ClipboardManager, Context, BusinessPlan and ShopEventActivity. In total the tests pin down the exact clipboard text, the target class and extra id of the started event, the stored replyId, the displayed reply format in both places, and the unchanged rejection of blank input.